The photo result screen still depends on the old in-house wrappers for bitmap saving, the event bus, the camera picture result, the ad callback and the base activity. The rest of the module is moving to the shared core base activity, greenrobot EventBus, the cameraview picture result and the utilcode helpers, so this screen no longer lines up with its callers. It also has a real bug: when the reward video fires "finished" and then "closed", the result is composed twice. The screen should work against the new libraries and compose exactly once per watched ad.

Today PhotoResultActivity imports BitmapUtils, an app-level EventBus and Subscribe, an ImageResult picture type, an AdEventListener interface and a BaseActivity from the camera base package. The camera screen that launches this one is moving to hand over a cameraview PictureResult and to subscribe through greenrobot. The template preview screen is also moving to the ads.callbacks listener and the app.event types. So this activity has to accept the same picture type in setPictureResult and in the start overload that takes a result. Otherwise the handoff from the camera breaks at compile time.

Most of the work is swapping imports and call sites to match. BitmapUtils.save becomes ImageUtils.save2Album with the same bitmap and JPEG format. It still runs inside the thread block, and the toast still goes back through runOnUiThread. ToastUtil is now reached through getInstance() rather than an instance property. BaseActivity comes from the core viewbinding package. The background fragment type is the renamed PhotoResultFragment2: the field type, its newInstance call and the comment that explains which title picks which fragment all follow the rename. The rule itself stays the same: only the change-background title creates that fragment. BackgroundTempleteEvent now exposes backgroundTemplete instead of templete, as the template preview screen reads it too, so the value passed on from the observer changes to match.

The ads.callbacks AdEventListener is a class, not an interface, so the anonymous object has to call its constructor. I am changing that anyway, so I want to fix the double compose the old comment admitted to. onAdClosed and onAdFinished both call compose(). A rewarded video that finishes and is then dismissed hits both, so it composes twice: two fuse requests, two saves. One option is to drop one of the callbacks. But some ad networks only report close, and some may close without a finish, so removing either one risks never composing. Instead I gate both on isClick. watchVideo already sets isClick to true before creating the loader, and compose resets it. I need to check that compose really clears isClick early, before any async work. Otherwise a close that arrives during that work could still slip through.

Edge cases: if only one callback fires, behaviour stays as it was, one compose. If the user starts watchVideo again, isClick becomes true again and the new ad composes once. The setPictureResult behaviour is unchanged: a null result still overwrites an older one. The path where there is no ad config and the loader never loads is outside this fix. I leave it as is rather than widen the scope.

Beyond this file, anything that still refers to PhotoResultBackgroundFragment, ImageResult or the templete field needs to move with it. CameraActivity's call into the start overload should now pass PictureResult directly. I should also check that the Subscribe annotations here resolve to greenrobot's, so sticky events posted by the other screens are delivered. Mixing two buses would silently drop them.

A test should drive the ad listener with onAdFinished followed by onAdClosed and assert that compose runs exactly once. It should also cover close alone and finish alone, each giving one compose. A second check should confirm that saveBitmap still shows its success toast on the main thread after the album save.